The MQTT listener callbacks are named for events they are not fired for. A successful connect calls onReconnecting, a failed connect calls onError, and a disconnect calls onConnected. Anyone implementing the listener is misled. The callbacks should be named after the events that actually trigger them.

In MqttConnection's event handler, EVENT_CONNECT_SUCCESS calls onReconnecting, EVENT_CONNECT_FAILURE calls onError, and EVENT_DISCONNECTED calls onConnected. The bare event 3 calls onConnectionLost and event 5 calls onDeliveryComplete. The log lines in CVMqttManager and CVPushManager inside those same methods already say OnConnectSuccessful, OnConnectFailed, OnDisconnectSuccessful, OnDisconnectFailed and OnDisconnected. So the dispatch is right and only the names are wrong. I could re-map the dispatch to fit the old names, but that would contradict the logs and change what runs on each event. Renaming keeps behaviour the same and makes the names honest.

The rename has to reach MqttListener, ConnectionListener, the forwarding in CVMqttManager (both eventListener and pushCallback) and CVPushManager's implementation. Any other implementers probably need a look too. The doc comments on the interfaces should change along with the names. The numeric events 3 and 5 stay as literals; why they lack named constants is unclear, and I am leaving them as they are. A test should check that each event code reaches exactly the callback named for it.